The voice input component's side animations start and stop through unreadable single-letter calls on the Lottie views (`r()`, `h()`). Nobody can tell what these do, and a library update could break them. The code should use Lottie's real, named API for playing and cancelling.

In `VoiceInputComponent`, `startAnimation` calls `r()` on `rightAnim` and `leftAnim` and then makes both views visible. `stopAnimation` hides them and calls `h()`. Judging from the related views, `r()` plays the animation and `g()` cancels it. `MatchCardNextTipView` swaps `r()` for `playAnimation()`, and `RespectAnimView` swaps `g()` for `cancelAnimation()`. So here I use `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, keeping the nullable `?.` calls and the order relative to the visibility changes.

Nothing else in this file's logic changes. The `setVisibility` calls are already readable, so I leave them alone. Other Lottie call sites across the project probably need the same cleanup and should be checked, including listener registration like `e()` and `f()`. A test would confirm that the start path leaves both views animating and visible, and the stop path leaves them gone with the animation cancelled.